The launcher configures libGDX (wakelock, no accelerometer or compass, multisampling) only after the game view has been created, so those settings probably never take effect and the screen can turn off during play. The screen should stay on. While touching the tests, their inline fully qualified class names should become normal imports.

In AndroidLauncher, `initializeForView(new KidsPhoneGame(this), cfg)` runs before `cfg.useWakelock`, `useAccelerometer`, `useCompass` and `numSamples` are set. libGDX probably reads the configuration when the view is initialized, so later assignments are ignored. I'll move the call to after the settings. In LauncherTest I'll pin this down by asserting that the window flags include `FLAG_KEEP_SCREEN_ON`, which is the visible effect of the wakelock setting.

In the test code, NumberClassTest casts `Probe.field(pane, "vKnobBounds")` to a fully qualified `com.badlogic.gdx.math.Rectangle`, and KidsPhoneGameMenuScreenTest does the same with `Image`. I'll import those classes and use the short names. That test also has an unused `launcher` local, which I'll drop. These are readability fixes only. The scroll-knob drag, the `getMaxY` assertion and the tile taps behave exactly as before, so those tests need no new assertions.